The calendar data-access object that views use has had its date-helper methods renamed, and the horizontal month view still calls the old names, so it no longer builds. The month view needs to use the current API while keeping its behaviour the same: it should still start the grid on the first day of the week that contains the 1st of the month, and rebuild only when the displayed month changes.

In rebuildSubViews and reloadData, MonthViewHorizontal asks viewContext.database for a Calendar set to the value in startDateHolder through toCalendar. It sets DAY_OF_MONTH to 1 and then asks startOfWeek for the start of the week that contains that day. The data layer has moved to new names, and other views are already being switched over. This class has to follow, or the build breaks. The simplest fix is to point both call sites at the renamed methods, createCalendarAt and getWeekStart. I could keep the old names as thin delegating aliases on the database object, but that leaves two names for the same operation and hides which one is meant to be used.

The part that needs care is that reloadData compares firstDateInCurrentMonth with firstDisplayedDate using equals. Both methods must therefore go through the same calendar factory and the same week-start calculation. If they don't, the Date values could differ and the view would rebuild on every reload. I'm assuming the renamed methods keep the old semantics, including the configured first weekday and the time zone, but that still needs a look. A test should pin down two things: for a month whose 1st falls mid-week, the first displayed date is the configured week start, and reloading the same month does not trigger a rebuild.